The AgentWeb setup in AgentWebActivity passes bare -1 values for the layout parameters of the WebView's parent. Readers have to know that -1 means "fill the parent". Use named meanings instead, in line with similar magic-number cleanups elsewhere in the app, so intent is obvious and behaviour is unchanged.

In AgentWebActivity the builder chain hands setAgentWebParent a new LinearLayout.LayoutParams(-1, -1) for mLinearLayout. Android defines MATCH_PARENT as -1, so this already makes the web view fill the layout in both directions. The only problem is readability: a literal -1 looks arbitrary and could be mistaken for "unset" or an error value. I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT. I'm not switching to a different constructor or pulling the params into a field, because the inline construction is fine and the value itself is correct. This matches the other cleanups happening alongside it, such as a named SDK version code replacing 24 and a named loading status replacing -1.

Since the constant has the same value, behaviour should not change and no other code needs touching. A quick manual check should confirm the web view still fills its parent. A dedicated test would add little.